The generated-style binding classes for our fragment layouts don't agree on how they look up child views. Some import a ViewFinder helper from a package called viewlookup, some from x6, some from views. The method is findView in some and find in others. Each copy does the same job, but the scattered helpers are hard to keep track of and easy to break. We want every binding class, the profile fragment binding included, to do its child-view lookups through the standard AndroidX view-binding support. Lookup order and the missing-view failure behaviour should stay as they are today.

FragmentProfileBinding's bind method walks nine required child ids inside a labelled missingId block: appBarLayout, appBarToolbar, blackBookButton, headerContainer, icon, loadingDataView, profileIcon, profileTitle, recyclerView. Each lookup goes through ViewFinder.findView from the viewlookup package, and a null result breaks out of the block. The id variable holds the last id tried, so the failure can name the view that was missing. The neighbouring bindings do the same thing with ViewFinder classes from other packages (x6, views), and some call a method named find instead.

The need is consistency, not a behaviour fix. Every copy of ViewFinder does the same job as androidx.viewbinding.ViewBindings.findChildViewById, which is generic and returns the expected type without a cast, just as findView does here. I could gather the ad-hoc helpers into a single in-house ViewFinder. That keeps a private utility alive for no gain, though, when view binding's own support class already exists and is what these classes conventionally use. So for each field I swap the import and the call, and leave the surrounding structure alone.

The edge cases are about keeping things the same. The lookup order must stay fixed, because the first missing view is the one reported. For example, a layout that keeps icon but drops profileIcon still fails at profileIcon, and the comment about icon and profileIcon stays true. The id assignments and null checks are unchanged, so the missingId error path is unchanged too. If the old helper searched differently from findChildViewById, say by not descending into nested children, results could differ. That is worth checking in each old ViewFinder before I drop it. The other binding classes need the same edit, including ones that use casts, like FragmentGrAlriFenBinding. Once nothing imports the old ViewFinder classes they can probably go, and the build needs the viewbinding artifact on the classpath.

A test should inflate fragment_profile and check that bind fills all nine fields. It should also check that a layout missing one required id, profileIcon for example, fails and names that id, which shows that order and error reporting are preserved.